The generated web-service client implementations (EsitoFrodiMgmt10_Impl and its siblings CheckRetailPlatform10_Impl and WirelineNumberPortabilityMgmt10_Impl) carry casts that do nothing, such as casting a null to TransportInfo and casting transportInfo to HttpTransportInfo right after an instanceof check. They clutter the code and hide what it does. Please clean them up so the classes read plainly, without changing how transport info reaches the stub.

Today the no-argument and single-argument constructors delegate to the two-argument constructor with a null cast to TransportInfo. The port getter, which runs on every call, checks that transportInfo is non-null and an HttpTransportInfo. It then passes the value to the stub's _setProperty under "weblogic.wsee.connection.transportinfo", casting it to HttpTransportInfo first. That cast changes nothing at runtime: _setProperty probably takes a plain Object value, so the instanceof guard already carries the intent. The same redundant cast appears in the sibling implementations, and I'll strip it there too. In CheckRetailPlatform10_Impl I'll also drop the doubled parentheses around the condition.

The null casts are the part that needs care. A bare null only compiles if this(String, null) resolves unambiguously. That holds as long as this class has just one two-argument constructor that takes a String first. I believe that is the case, but I'll confirm it before dropping the casts. The guard stays as it is, so a non-HTTP or absent transportInfo is still never pushed, and credentials set after the stub exists still reach it on the next call. A test should pin that down: build the service with an HttpTransportInfo, fetch the port, and check the stub property holds that same object. Then check that the property is not set when transportInfo is null.